Tapping a device type in the match-code chooser can crash the app. The chooser only gets its reference to the intelligent-match screen when it is built with that screen passed in, so an instance created any other way, such as when the fragment is re-created, has none. The click then fails with a null reference. Selecting a device type should still switch pages and begin matching, and it should never crash.

Right now `MatchCodeTypeChoose` keeps `codeAirIntelligentMatchFrg` in a field, and only the one-argument constructor sets it. The grid's item click sets `context.devType` to position + 1, moves `context.mViewPager` to item 1, and then calls `codeAirIntelligentMatchFrg.startMatch()` with no check. Android probably re-creates fragments through a no-argument path after state restore, so the field can be null and the tap throws. The clean long-term fix is to stop passing fragments through constructors. That would mean changing how the hosting activity, `AddCideAirByMatchAty`, builds its pages, and I want to keep this change inside this one class.

So when the field is null at click time, I look it up. I walk `getFragmentManager().getFragments()` and take the first `CodeAirIntelligentMatchFrg` I find, then cache it in the field. I still need to confirm that the view pager adds its pages to that same manager and not to a child manager. If the manager is null or no match is found, I skip `startMatch` but keep the devType and page switch, so the worst case is a page with no match started instead of a crash. The comment on the constructor should describe this fallback. A test should re-create the fragment with the field unset, tap an item, and check that there is no crash and that `startMatch` runs on the fragment found in the manager.